Several places in the codebase copy a Kotlin object singleton into a local variable and then call through that variable once. In the SFTP session start path this adds noise without adding meaning. The call should go straight through the singleton so the code reads more directly, with no change in behaviour.

In SessionManager, once the holder's sftpConnection turns out to be non-null, the code assigns NewConnectionFlowQueue.INSTANCE to a local named newConnectionFlowQueue. It then uses that local exactly once, to call startSftpSession with the session id, the connection's host id and a lambda that calls createSftpSession. The local adds nothing. It is never reused, and it only restates the singleton's name. The same pattern shows up elsewhere, for example a leftover Unit assignment and a ProfileScreenComposables local, so I'm cleaning those up together.

I'll call startSftpSession directly on NewConnectionFlowQueue.INSTANCE. The early return when there is no connection stays exactly as it is, and so do the arguments and the lambda body. Behaviour doesn't change, so no new test is needed. An existing test that checks startSftpSession receives the right session id and host id should still pass.